The live preview list fragment no longer builds against the current APIs of the pieces it uses: the preview adapter, the play window and presenter, the pause timer and dispatch, the key-value store, the event type and the handler holder. Because of this the multi-channel live preview screen cannot ship. Bring the fragment in line with those APIs without changing what users see. The channels come from the fragment's arguments, the grid keeps its per-user column mode, focused cells keep their highlight, and windows still pause in the background and resume on return.

Today the fragment is written against interfaces its collaborators no longer offer. `initParam` is declared as an override, but nothing in the base lifecycle appears to call it, so the channel list may never be read. The store's `getInt` is called with the default first and the key second, while the surrounding comment describes a key read with a fallback of 2. The adapter is built with two arguments, the holders are reached through `getPresenter()` and `getWindowPlayer()`, and the dispatch is read through `countDownTimer` and `isShortPlay`. None of these fit the current adapter, holder, timer or dispatch. The fragment now stores its timer in `pauseTimer`, the pause timer writes `flag`, and `PreviewPauseTimer` reads `dragAdapter`.

I make `initParam` private and call it myself from `onCreate` with `arguments ?: Bundle()`. That keeps the existing behaviour when there is no bundle: no playable channel, and the host is closed. I also need to check that this runs before anything reads `items`. The view is built after `onCreate`, and the adapter is created in a posted runnable, so the order should hold. I swap the `getInt` arguments to key first, default second, in both places. The per-user key "${userId}PREVIEW_LIST_MODE" still falls back to 2. The user id now comes from `getUserId()`. The channel filter switches to `isCorridorDevice` and `Md5Helper.enabled`. `mediaConfig` is now force-unwrapped, and a channel without a config would throw there, so that is worth a check.

The adapter now takes a context, the cover layout, a copy of the items, the handler holder and the list's width. Since creation is already posted on `channelList`, the width should be measured by then, and I fall back to 0 if the list is gone. The long-click listener moves to `setOnItemLongClickListener`. `MulGridLayoutManager` now gets the context, a span count of 2, vertical orientation and no reversal up front. `textSizeMode` still decides the real column count afterwards. I considered keeping the old no-argument constructor shape, but the layout manager's current constructor needs these values.

Teardown has to follow the presenter's new surface. The old `stopPlay`/`recycle` calls become `playWindow.stopAsync()`, `talkManager.stopTalk()`, `playWindow.release()`, and removing `dragListener` from the talk holder's listeners. In `onDestroy` I cancel `pauseTimer` so it cannot pause windows after destroy. The static `isDestroyed` assignment goes away, and whatever used to read that flag still needs a look. Handler cleanup goes through `mainHandler`. After a drag, and on return to the top, the list now calls `handleScrollStop` on the scroll listener instead of `attachTo`. Focus colours come from `R.color.c40` and `R.color.c10` instead of `FocusColorStorage`. The event handler reads `event.action` and `event.bundle`, and it builds the lookup key through `DeviceKeys.helper.buildFallbackKey`.

Outside this fragment, `MainHandlerHolder` stops referring to the fragment's listener type, and `ComponentFactory` passes null to it, which removes the dependency back into this module. `FragmentLifecycle` gains default bodies for `onViewCreated`, `onPause` and `onResume`. `ItemDragAdapter` exposes `itemList` and types its holder as `DragViewHolder`, which makes the casts here line up.

A test should check these behaviours. Arguments carrying the NVR channel list end up in `items`. A stored "42PREVIEW_LIST_MODE" is read for user "42", and 2 is used when nothing is stored. On resume, with `flag` set, only visible holders whose `player.state` is not "PLAYING" are resumed, and `flag` is cleared only when such a holder exists. `onDestroy` cancels the pending `pauseTimer` and drops the handler's messages.